The building-module start test checks too little of what a user sees. On engineering quality's task screen it only confirms that the synced issue and the "Wait appoint(1)" count appear. It never checks that the task's issue list shows its status drop-down on the to-do tab alone, or that the my to-do / all choice is there. The project's issue list is checked for the drop-down but not for its "My todo" and "All issue" choices. The common-issue picker behind the description field is tapped through without confirming it opened. The test should cover these screens so that a regression in them fails it.

Today the test opens the task screen, asserts `CheckActivity`, finds "Honeycombing at column C3" and "Wait appoint(1)", then goes back. It then opens "Fragment issue record" on the project and asserts that `tv_status_name` is hidden until "Wait deal matter" is tapped. The task screen carries the same kind of filtered issue list, but nothing checks that its status drop-down behaves the same way. Nothing checks either list's my to-do / all choice, so that chooser could disappear from either screen and the test would still pass.

While still on the task screen, I'll assert the same thing the project section asserts. `tv_status_name` is not shown at first, and it appears after tapping "Wait deal matter" and waiting. Then I'll find "My todo" there. I'd rather copy this pattern than write a shared helper. The two checks are only a few lines each, and keeping them inline reads like the user's path. For the project list I'll add finds for "My todo" and "All issue" after the tab switch. On the task screen I'm only sure of "My todo", so I won't claim "All issue" there.

One ordering question is whether the task screen's tab switch affects the later `back()`. The back step should still return to the project. I'll keep the existing `back().waitSeconds(1)` and watch whether it needs more. In the add-issue test, the chain taps `et_desc`, waits two seconds, and then picks "Crack wider than 0.3 mm" without checking for the dialog. If the common-issue dialog never opened, the tap on the text could still match elsewhere, or the failure would look unrelated. So I'll split the chain. First tap `et_desc`, wait, and find "Common description". Then pick the crack text and tap "Done". The class Javadoc also needs updating so it mentions both the task's and the project's issue lists.